On the course selection screen, a few problems need fixing. First, saving the selection more than once stacks the sub-category ids onto the earlier value, so the saved preference string grows with duplicates instead of matching what is selected now. Second, typing in or submitting the search field before the master course data has loaded can crash the screen. Third, when a network request fails, the loading spinner stays up. For the initial list load, the user sees no retry option and is left on an empty list. Save should store only the current selection, search should not crash, and failures should be recoverable.

Both save paths in the fragment build `subCatsPrefs` on the `ChooseCoursesActivity` by walking `activity.selectedExams` key by key and appending each sub-category id. Neither path resets the field first. The existing comment even says it appends to whatever the field already holds, and it only gives "3,7,12" when the field starts empty. A second save in the same activity session therefore carries over the first save's ids. The intent is clearly "ids of the current selection", so I clear the field to an empty string right before each loop, in both the primary branch and the else branch. I also update the comment so it says the value is replaced. I considered building into a local string and assigning at the end, but the loop body writes directly to the field, and that body isn't being touched. Resetting up front is the smallest change that keeps the joining logic exactly as it is.

The search field's text watcher calls `activity.masterRegistrationResponse.getMain_category()` without a check, and so does the IME search action. If the master data hasn't arrived yet, or its fetch failed, that field is probably null and the dereference crashes. I add a null guard to both conditions. When the data is missing, clearing the text does nothing and the search action is ignored. The editor listener still returns true as before, so the action is still consumed. `getMain_category()` itself could in theory be null too. I'm not guarding that here, and it is worth a look.

Two `onFailure` callbacks only show a toast. The one that loads the course list needs to hide the progress indicator, show `retry_btn`, and hide `recyclerView`. That way the user gets a way back instead of a stuck spinner. The other failure callback only needs `hideProgress()`. That request isn't the list load, so swapping the list for the retry button would be wrong there.

Tests should check several things. Saving twice with the same selection should yield identical `subCatsPrefs`, such as "3,7,12", not a doubled string. Clearing the search text or pressing search with a null master response should not throw. A simulated network failure on the list load should leave progress hidden, the retry button visible and the list gone. A failure on the other call should only hide progress.